The per-mode "open mode" preference has no effect on whether a tab mode is enabled. The controller reads the preference's stored text and then treats that text as the name of another setting, so the user's choice is never seen and the fallback always applies. The stored flag should be honored directly. Separately, the two-value result used for line-suffix parsing and similar pairs should be one shared type across the codebase, not two.

In isTabModeEnabled I call Settings.getString with openModePref.getKey(). I then pass the returned value, something like "true" or "false" or null, as the key to Settings.getBoolean. That asks for a setting named after the value, which is almost never present. So pref comes back null and the switch over TabMode falls to its no-preference path no matter what the user chose. When nothing is stored, raw is null and I'm handing a null key to getBoolean, which is fragile in itself. The fix is to read the boolean straight from openModePref.getKey() with a null default. That keeps the three states the switch already expects: true, false, and unset. I don't want a primitive default there, because it would fold "unset" into false.

The other part is mechanical. ResolvedItems and ChangeBatch are both first/second pairs, and ChangeBatch is already in use, for example by findMatch in FirstParentHighlighter. So I'm moving parseLineSuffix and its three callers onto ChangeBatch. The same rename runs through the merge-pair actions, the credential helper status, the edit message action and the drag handler. Every construction site and every field access on .first and .second has to compile against ChangeBatch. Any remaining ResolvedItems references elsewhere still need a look. A test should store the preference as true and as false and check that isTabModeEnabled follows it for the affected modes. It should also check that an unset preference still takes the default branch.